Cancelling a ride needs two things from the backend first: the ride itself, so its current version can go into the cancel request, and the cancellation voucher, the fee that cancelling costs. The ride-series screen also needs a single series loaded with its rides. The authenticated HTTP client cannot do any of these three calls yet, so the cancel flow and the series view have nothing to call. The client should load a ride by id, request a ride's cancellation voucher for a booking, and load one ride series with its rides.

The client already has a helper, `fetchRide`, that it turns into a domain `Ride` with `toDomain()`. Its endpoints are built on the generic `call<T>(method, path, class, body)`, for example the PATCH in `updatePaymentMethod`. So loading a ride by id is a thin wrapper over `fetchRide(rideId).toDomain()`. That matters because the cancel operation reads the ride's `version` before it cancels.

For the voucher I POST to `/api/passenger/rides/$rideId/cancellation_voucher` with `booking_id` taken from the request. I decode the body as an untyped map rather than a dedicated API class, because the response is small: an `id` string and a `price` object holding `amount` and `currency`. I build `VoucherResponse` with an `ApiMoney` from those fields. I read `amount` as a `Number` and convert it with `toInt()`, since a map decoder probably hands numbers back as doubles. The status code is kept, and a `Failure` passes through unchanged, so the loader's `mapAll` branches still see API, connectivity and generic errors. The casts assume all fields are present. A missing or renamed field throws inside the success branch, and I still need to check how `call` and its callers handle that. I also need to confirm that `ApiMoney` and `Result2` are imported in this file.

For the series I GET `/api/passenger/ride_series/$eldeZoId` and hand the map to `FareQuote.fromJson` with `executor.moshi`. Tests should cover the voucher path and its `booking_id` body, the id, amount and currency mapping, a failure passing through as-is, and the series path being parsed into a `FareQuote`.